Search results that arrive after the map has finished loading never appear as markers on the map. Only results collected before the map's load callback fires are clustered and shown. Later emissions are kept in the result list but stay invisible. Every valid result should show up as a marker whenever it arrives.

Right now the data observer turns each valid entity into a marker item and appends it to resultMarkerItems. Nothing else happens at that point. The cluster manager only sees those items inside setOnMapLoadedCallback, which copies over whatever the list holds at that moment. Any emission after the map loads just grows the list, and the cluster manager is never told, so those markers never render. The fix has to work in both orders of events: data arriving before the map loads, and data arriving after.

I'll keep a private mapLoaded flag and set it first thing in the load callback. In the observer, each new item still goes into resultMarkerItems. If the map is already loaded, it is also added to clusterManager straight away, followed by one cluster() call per emission rather than one per item. Before load, the existing callback still picks up the buffered items, so nothing is added twice. Since the list is never cleared and emissions append, repeated identical emissions would probably create duplicate markers. That behaviour is already there, and this change doesn't fix it. A test should check that a result emitted after map load appears in the cluster manager, and that one emitted before load appears exactly once.